When a serialized animated shape or bezier keyframe contains a field index outside the known range, the serializer logs it and returns null. Callers get a silent null instead of a shape. Unknown fields should fail decoding clearly so corrupt or mismatched data gets noticed.

In AnimatedShapeDefaultSerializer's deserialize loop, any decodeElementIndex other than 0, 1 or 2 goes to Logger2.unknownField and then returns null. BezierKeyframeSerializer does the same in its default branch for indices outside 0..5. Returning null from a deserializer that declares a non-null result is a problem. The caller probably dereferences the shape or keyframe later and fails far from the cause, or keeps a null in a list without any warning. The decode-done index is probably handled before this branch, so only genuinely unexpected indices reach it. I should confirm that.

I'll keep the logging call and replace the return with a thrown kotlinx UnknownFieldException carrying the index. That is the exception kotlinx serialization uses for this case, so code that already catches SerializationException probably handles it without changes. Both serializers need the same change and the import. A test should feed an out-of-range index to each serializer and assert that UnknownFieldException is thrown rather than null returned. Valid input should still decode as before.